The HF radar validator checks the DoA estimation method attribute twice and never checks that the feature type attribute is present, so files missing it pass. It also requires a CSPD QC variable for total files that should not be required. Both checks should match what HF radar files actually require.

In the global attribute checks, checkGlobalAttributePresentNotEmpty runs on ParameterNames.DOA_ESTIMATION_METHOD twice in a row. The second call is almost certainly a copy-paste slip where the feature type check was meant to go. I'll point it at ParameterNames.HFRADAR_FEATURE_TYPE. That way an absent or empty feature_type is reported through the same path as the other mandatory attributes. The HF radar sample builder then needs to carry "feature_type" "surface", or every valid sample would start failing.

In the QC variable section, total-format files currently require HFR_GDOP_QC, HFR_DDNS_QC and HFR_CSPD_QC. I'm dropping the CSPD requirement and keeping GDOP and DDNS. The earlier QC checks in that method, and any other code that touches CSPD, still need a look.

Tests should pin three things. A valid total sample and a valid radial sample still validate cleanly. A file with feature_type removed or empty gets a mandatory-attribute error. A total file without a CSPD QC variable no longer raises an error.